The background crop task in the image cropper is very hard to read and maintain. Its calls into the cropper's bitmap helpers, the resize-options type, the fields of the sampled result and the completion callback on the crop view all go by short letter names like `c_2.a`, `j_2` and `view.a`. Four different helper operations share one name and differ only by their arguments. Nobody can tell which step crops, resizes or saves without tracing each overload. The calls should use the cropper's real descriptive API, so the code reads clearly, with crop behaviour and results unchanged.

Today `doInBackground` checks cancellation first. It then produces a sampled result in one of two ways. When `uri` is set, it calls `c_2.a` with the context, uri, crop points, rotation, sample dimensions, aspect settings, requested size and flips. Otherwise it returns `new CropResult((Bitmap) null, 1)` if `bitmap` is null, or calls a different `c_2.a` overload on the in-memory bitmap. Next it resizes `sampled.a` with `this.options`. If `saveUri` is null it returns the resized bitmap with `sampled.b`. If not, it writes the bitmap through yet another `c_2.a`, recycles it, and returns the uri with `sampled.b`. On completion it hands the result to `view.a(result)`.

The trouble is naming, not logic. One identifier, `c_2.a`, stands for uri-based cropping, bitmap-based cropping, resizing and writing to a uri, and only arity tells them apart. The result type `c_2.a_2` exposes `a` and `b`, so it is unclear which is the bitmap and which is the sample size. The options type `CropImageView.j_2` and the callback `view.a` are just as opaque. The class already imports `CropImageView` from `com.theartofdev.edmodo.cropper`, so the natural fix is to use that package's named API: `BitmapUtils` with `cropBitmap`, `cropBitmapObjectHandleOOM`, `resizeBitmap` and `writeBitmapToUri`, `BitmapUtils.BitmapSampled` with `bitmap` and `sampleSize`, `CropImageView.RequestSizeOptions`, and `onImageCroppingAsyncComplete`. Adding comments above each `c_2.a` call, or wrapping the calls in local helpers, would leave the confusing names in place and add a second layer to keep in sync.

The main risk is matching each overload to the right named method. The uri path, with `sampleWidth` and `sampleHeight`, maps to `cropBitmap`. The in-memory path, which takes no context or requested size, maps to `cropBitmapObjectHandleOOM`. The four-argument call on the sampled bitmap is the resize, and the context/bitmap/uri/format/quality call is the write. I keep the argument order exactly as it is. `sampled.a` becomes `sampled.bitmap` and `sampled.b` becomes `sampled.sampleSize`, both in the returned results and in the resize input.

The callback needs the same care. The loading task also calls a `view.a(result)`, but that one goes to `onSetImageUriAsyncComplete`, while the crop task's goes to `onImageCroppingAsyncComplete`. Mixing them up would hand a `CropResult` to the image-load handler. Everything else stays as it is: the cancellation checks, the null-bitmap early return with sample size 1, the recycle after writing, and the `completeCalled` flag.

Other code has to change alongside. The public constructors now take `CropImageView.RequestSizeOptions`, so callers that build this task probably pass that type already, but that still needs a look. `BitmapLoadingTask` gets the matching switch to `decodeSampledBitmap`, `rotateBitmapByExif` and `RotateBitmapResult` with `bitmap` and `degrees`. The unused `e.k.a.a.c_2` import goes in both files.

A test should pin down that cropping from an in-memory bitmap returns a `CropResult` carrying the resized bitmap and the sample size from the crop step. It should also cover that a set `saveUri` yields a result holding that uri, with the bitmap written and recycled, and that a null bitmap with no uri yields sample size 1. Finally it should check that a cancelled task returns null, and that a completed task reaches the view's crop-completion callback, not the load callback.